In AdHandler, the `onShow(boolean, String)` callback names its parameter `isShow`, the same name as the field that tracks whether the ad slot is currently shown. The two mean different things: the parameter says whether the display succeeded. This makes the method easy to misread and easy to break when edited. Callback behaviour should stay exactly the same, with clearer naming.

Right now `onShow` takes `isShow`, which means "the display succeeded". The class also has a field `isShow`, which means "the slot is meant to be visible". The early guard reads `this.isShow` explicitly, so it gets the field. Every other use reads the bare name and gets the parameter: the log line, `this.sucShow = isShow`, the branch that updates `lastShowTime` and the inters show count, `listener.onShow(this, isShow)`, and the 1001/1009 result code. The code works, but the method depends on one `this.` qualifier to tell two opposite ideas apart. Someone who later drops that qualifier, or reads the bare name thinking it is the field, gets no compiler warning.

I am renaming the parameter to `showSuc`, which fits the existing `sucShow` field. I am not renaming the field, because `onHide` and other methods probably use it and that change would spread further. The rename has to reach every use in the method. Any bare `isShow` that I miss still compiles, but it silently reads the field. A test should confirm that nothing changes. When the slot is hidden, a late success is still ignored. When the slot is visible, a success sets `sucShow`, notifies the listener with true and reports 1001. A failure reports 1009.